The view-binding code in ItemPlaceAdapter's ViewHolder still puts redundant casts on every findViewById call. Lint flags these as unnecessary. The casts should go so the binding reads cleanly, matching the same cleanup across the project's other adapters and activities.

Right now the ViewHolder constructor binds tvItemName, tvPeople, tvPosition and tvAddress by calling itemView.findViewById and casting each result to TextView. Newer Android SDKs declare findViewById as a generic method that returns the type being assigned, so these casts add nothing. They only clutter the code and set off lint warnings. The fields are already declared as TextView, so type inference keeps the same target type. If a layout id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, exactly as before.

I'm dropping the casts and not moving to view binding or ButterKnife. It's the smallest change and keeps the same behaviour, and it matches what I'm doing in GoodsAdapter, ItemBuildingAdapter, SelectUnitActivity and the other classes. Nothing else in this file needs to change. No new test is needed. It should be enough that the project compiles and the item layout still binds its four text views.